The box measure policies in the card content lambda are typed as the unclear `X_2` from package `I1`, which makes the layout code hard to read and out of step with the rest of the UI code. These locals should be declared with the real Compose type, `androidx.compose.ui.layout.MeasurePolicy`, so the icon-box layout reads clearly and matches how other screens are being written. Behaviour must stay the same.

CardContentLambda builds two icon boxes. The first is sized by 80 and centers its content. The second pads only its end edge and aligns to top-start. Each box gets its policy from `q0.o_2.d(alignment, false)` and stores it in a local typed as `X_2`, imported from `I1`. That name says nothing to a reader. What `d` returns is a box measure policy, so the honest declared type is `MeasurePolicy`. Other screens are probably getting the same cleanup: the bottom sheet, the title, the settings screens and the pattern-lock setup screen. Keeping all of them consistent matters more than any one file.

The fix is narrow. I swap the `I1.X_2` import for `androidx.compose.ui.layout.MeasurePolicy` and retype `iconBoxPolicy` and `iconBoxPolicy2`. I don't touch the call sites, the hashing, the local-scope lookups or modifier materialization. I still need to check that `X_2` isn't used anywhere else in this file, so the import can go. I also need to confirm that `q0.o_2.d` is declared to return `MeasurePolicy`, or this won't compile. No behaviour changes, so a clean compile is the main proof. A layout check that the first icon box stays 80 with centered content and the second keeps only its end padding would catch any accidental change.